When a result is classified as a native exception but has no throwable attached, asking it for its failure description crashes with a null-pointer error instead of returning text. The description should still be produced, with an empty stack trace in that case, so that failure reporting never throws.

Right now getFailureDescription checks isSuccess, then isNativeException. In the native branch it passes throwable!! to StackUtil.getStackInfoFromThrowable with 0 and 5. The doc comment states it as a rule that a native exception must carry a throwable. Nothing in this method enforces that, though. Any code that builds a BaseOperateResult with a native-exception type and a null throwable gets a crash at the very point where it tries to report the failure. A description method should be the last thing to throw, since callers probably use it in logging and error paths.

I'd rather handle the null than require the throwable at construction. Requiring it would touch every caller and subclass, and I haven't checked those. So I'll make a null throwable give an empty trace. That matches the errMsg ?: "" style the next branch already uses. The output keeps the "desc stacktrace: " prefix with nothing after it. The comment needs to say the new behavior. A test should build a native-exception result with a null throwable, check that there is no exception, and check for the desc followed by "stacktrace: " and nothing else. A second case with a throwable should still include the stack info.